The list items disagree on RecyclerExtDataItem's type parameters. Some pass the data type first, some pass none, and onBindViewHolder only ever receives a plain RecyclerView.ViewHolder that every item has to cast. ContentBannerCellItem should declare its holder type and data type in the order the base class expects and bind against its own ViewHolder.

ContentBannerCellItem currently declares RecyclerExtDataItem<BannerMo, ContentBannerCellItem.ViewHolder>, which puts the data first and the holder second. Its onBindViewHolder takes RecyclerView.ViewHolder. The sibling items are being aligned on holder first, then data, for example ContentBannerItem, DailyCheckPosterItem and the Kotlin HomeEnvDrawRedPacketItem. So this class has to swap its arguments to <ContentBannerCellItem.ViewHolder, BannerMo>. Because the base method's parameter now follows the holder type argument, the @Override only matches if the signature takes ContentBannerCellItem.ViewHolder.

I keep the existing (ViewHolder) cast and the $surgeonFlag dispatch path as they are. The cast becomes redundant but does no harm, and leaving it keeps the change small. Data access through the BannerMo type should be unaffected, though I still need to check the getData usages and the onClick handler. Compilation is the main test: the override must resolve. A bind with a banner item should still populate the views.